The ViewHolder binding classes in the shop module refer to view IDs through `R$id`, imported from `com.zd.app.shop.R$id`. That is not how Java source normally names the nested `id` class of the resource class, and it probably keeps these sources from compiling. The bindings should use the standard `R.id` references so the module builds and the adapters bind their views as before.

In `ProductCommandAdapter$ViewHolder_ViewBinding`, the constructor looks up `stars1`, `command_username`, `command_content` and `command_imgs` through `Utils.findRequiredViewAsType`, using constants from `R$id`. The `$` form is the binary name of a nested class. In source the nested class is normally written `R.id`, so importing `com.zd.app.shop.R$id` probably doesn't resolve. The clean fix is to import `com.zd.app.shop.R` and qualify every ID as `R.id.x`. I could instead import `com.zd.app.shop.R.id` and use bare `id.x`, but `R.id` is the conventional form and reads better. Each field, expected type (Stars, TextView, NoScrollGridView) and error-message string stays exactly as it is, so binding behaviour is unchanged: a missing or wrongly typed view still throws and names the field.

The same pattern appears in the other ViewHolder bindings: MallFragmentAdapter, CityListAdapter, QuanAdapter, the three ProductDetailPiFa adapters, ProductSpecAdapter and VideosRecyleViewAdapter. They all need the same edit. Any other `R$id` reference in the module, including in the `unbind` methods, still needs a grep. A compile of the shop module is the main check, plus a smoke test that the product-comment item binds its four views.